The profile checks around our SIP transport layer use a different set of names in every class. This class asks ProfileRegistry about "cellular", "remote" and "TLS" profiles, with a "profile type" compared against MODE_* bounds. Other classes use "flow limit", "NCOM level", "link active" or "uses credentials" for what are probably the same mode tests. Nobody can tell at a glance that two call sites test the same thing. I want every caller to use one vocabulary that names the actual modes, and this class to make the same routing decisions as it does today.

This class reads the profile from settings key 65537 and branches on it in several places. The destination resolvers, getDefaultLocalAddress, getDefaultLocalPort and the final builder take a local-address path when isCellularProfile holds and getProfileType is at most 2. A remote-profile branch leads to getRoutingTarget, returns -1 for the port, or builds from the local address. isTlsProfile gates the user-part copy in applyRouting and a later branch in the builder. The raw-message redirect compares the type against MODE_MAX - MODE_MIN, and the transport choice inside it compares against MODE_MID - MODE_MIN.

The trouble is naming, not logic. ProfileRegistry holds several descriptive aliases, and nothing at the call sites shows that they collapse to a few real tests: whether the mode is NCOM FMC, which FMC index it is, whether it is the FMC C variant, SAXA ACS, or IMS. Other classes use yet more aliases for what I believe are the same tests. I want each call site to name the mode predicate and index accessor directly, and to express the bounds as offsets from the FMC base constant, plus 7 and plus 5. Then a reader can match a check here to the same check in PcscfProxy or RecoveryTxnManager.

I could keep the aliases and add comments saying what they mean. Or I could add a new wrapper in this class, such as an isLowFmc helper for the repeated "FMC and index at most 2" test. Comments drift, though, and a local helper just adds another name, which is the problem I'm trying to remove. Calling the registry's own mode predicates at every site is the smallest change that gives one vocabulary across all classes. Before I swap each call, I need to confirm in ProfileRegistry that isCellularProfile, getProfileType, isRemoteProfile and isTlsProfile really are the same as the FMC, index, FMC-C and SAXA ACS checks. I also need to confirm that MODE_MAX, MODE_MID and MODE_MIN have the same values as the plus-7, plus-5 and base constants. If any pair differs, the rename changes routing.

A few spots need care. The getDefaultLocalPort condition depends on && binding tighter than ||. It reads as FMC with index 5 to 6 and a VPN mode, or FMC with index at most 2. I must keep the parentheses exactly as they are and change only the names. All comparisons stay as they are: <= 2, the inclusive 5..6 range, and "offset <= type". In the last builder method the branch order decides the result when a profile passes more than one test, so the new predicates must overlap the same way the old ones did. Some comments still say "cellular" or mention MODE_*; those may need updating so they match the new names.

Beyond this class, ImsSettingsAdapter, ImsFramework, RecoveryTxnManager and PcscfProxy need the same treatment. In ImsFramework the current-time and start-time difference becomes a constant offset; I should check that this keeps its old meaning. Once no caller uses the old aliases, I should probably remove them from ProfileRegistry so they cannot come back.

Tests should feed profile values for each mode through settings key 65537 and pin down the outputs: the destination host and port, the default local address and port (including -1 for FMC C), the transport number picked when the smart-pbx flag is on or off, and whether applyRouting copies user parts under SAXA ACS. Boundary indices 2, 3, 5, 6 and the plus-7 offset are the cases most likely to catch a constant that does not match.